In the old-orders parameters screen, the names for the order number input and for the value that is combined with it to form the order code are vague. They make the live order-code preview logic hard to follow. Clearer names are wanted so the screen is easier to maintain.

The watcher's onTextChanged reads the activity's input field. It builds no code for input of five characters or fewer, so the preview becomes empty. For longer input it calls buildOrderCode with the text and a static value on OldOrdersParametersActivity, then shows the result in orderCodeView. The names inputField and orderCodeKey do not say what they hold. The field holds the order number. The static value is probably a prefix placed in front of it when the code is built, not a key. I am renaming them to orderNumberField and orderCodePrefix and dropping the temporary orderCode variable, which only copies the result into displayOrderCode.

The behaviour must not change. The length threshold, the empty default and the setText call stay as they are. The rename has to happen in the activity as well. Every other reference to the old field and constant names, such as layout binding and any other watchers, still needs a look so everything compiles. A test should check that the preview is empty for input of five characters or fewer. For longer input it should equal what buildOrderCode returns for the same input.